ReviewAdapter binds review rows using view names that the review row binding does not expose: the root, the comment text, the detail header, and the photo strip with its two images and "more" count. As things stand the adapter cannot compile against this binding. The row's existing views should be reachable under those names so review rows render their comment, author header and photos.

Today the review row binding exposes its views only under the constructor's names: rootLayout, readMoreText, detailBinding, titleText, and the icon and layout fields. ReviewAdapter reads root, commentText, detail, imagesContainer, firstImage, secondImage, moreImagesView and moreCountText, and the photo strip follows the naming ReviewCommentViewHolder uses. I keep the existing fields, because other callers probably depend on them. I add public final aliases and assign them in the constructor from the same arguments, so each alias points at the same view. The other option, renaming fields and updating every caller, has a larger blast radius. The mapping needs care: iconOne and iconThree become the two images, frameLayout becomes the more overlay, and titleText doubles as the count text.

Related bindings need the same treatment. ItemDetailBinding needs profileView, and SummaryBinding needs header, more-button and review aliases. A test should check that each alias is the very same instance as its source field.